The productions in the strategy-attribute concrete syntax refer to their children by bare numeric positions: 2 for the strategy argument of someBottomUp, 2 and 4 in someDownUp, 1 or 3 elsewhere. These numbers spread across the unparse equation, the ast equation and the givenGenName child-inheritance setup. Nothing ties them to the child they stand for, so a grammar change that shifts a position silently wires attributes to the wrong child. Each child should be addressed by a name tied to its role, and the unparse and ast output must stay the same.

In this production the child s, the strategy argument of someBottomUp, is reached as position 2 in three places. The unparse equation decorates child 2 and casts its unparse to StringCatter to build "someBottomUp(…)". The ast equation passes child 2's ast lazily into PsomeBottomUp, with a location thunk and the inherited givenGenName. The givenGenName equation for the child is registered at childInheritedAttributes[2]. The three places have to agree, and today they agree only because the same literal is typed three times.

I want every one of these uses to go through one index that names the child, i_s. That matches the other strategy productions, which use i_s for a single child and i_s1 and i_s2 for someDownUp's two children. I prefer this to adding a comment next to the literal 2. A comment cannot keep the three uses in step, and a named index lets a position be fixed in one place. I also need to check that i_s is declared in this class with the value 2. If it has a different value, the output changes, not just the readability.

The behaviour must not change. The unparse still produces "someBottomUp(" + child unparse + ")". The ast equation still defers the child's ast, the location and givenGenName. The inherited equation still lands in the same row of childInheritedAttributes. The other productions that still use literal indices need the same treatment, probably including ones not yet visited. A test should unparse someBottomUp(id) and get "someBottomUp(id)". It should also check that the child receives the givenGenName computed by this production. That second check is what would catch an index that points at the wrong slot.